The service-request screen breaks or misbehaves in several ordinary cases. When a warranty has no user-entered product name, the normal flow crashes instead of showing the product's category. The same happens in other flows when the product name is missing. The normal flow demands an address even when the company hides the address section, so the request can never be sent. The home-tab warranty flow always demands a model, even for companies whose status says none is needed. Company logos do not load on common screen densities, and the captcha never shows its last entry. Users should be able to submit without crashes or impossible validation.

The normal warranty flow (page 0) reads UserFilledProductName and calls trim() on it before any null test. A warranty saved without a user-entered name therefore throws a NullPointerException, and the fallback to categoryName never runs. The same field feeds productNameForNotification. That variable starts as "", so the first fallback always assigns UserFilledProductName, and the next equals("") call fails on null. In the other flow, productName is assigned directly and then compared with equals(""), so a null there also throws. I want each step of the chain (productName, then UserFilledProductName, then categoryName) to treat null the same as empty. For the displayed name, I trim only when the value is non-null and keep the existing test for null, "null" or "".

Submit validation in page 0 requires an address whenever addr is empty. The address block is hidden for companies whose location flag is not "1", so the user cannot fill it in and the form cannot be submitted. I tie the address check to locationFlag.equals("1"), which matches the condition that shows the block. That way the rule follows what the user can actually see. Page 101 tests companyStatus to decide whether a model is optional. That field is only filled in the front-end flow, so in the home-tab flow it is always "" and a model is always required. The status this flow reads from the database, companyStatusFromDb, is the value that should gate it. I still need to confirm it is populated on every path into page 101 before submit can fire. If it can stay null, the equals calls need the null on the literal side.

The logo code branches on exact density values. It handles 2.0, 3.0 and 1.5, and the final branch only runs for density == 0.0, so a device at 1.0 or 2.625 loads no logo at all. Changing that last branch to a plain else gives every other density the 200x80 size that 0.0 already used. Adding more exact buckets would still leave gaps. The same pattern appears in the compLogo block further down, so both places change.

randInt returns nextInt(max) + min, which covers min to min+max-1. The captcha call randInt(0, 9) therefore never picks index 9. I fix the helper itself to nextInt(max - min + 1) + min, giving an inclusive min..max, and leave the call site alone. I still need to check that captch has ten entries, or index 9 becomes an out-of-bounds read. I should also look for other callers of randInt, because their ranges widen by this change. The helper's doc comment needs updating, and nextInt now throws when max is less than min.

In the gmid response handler, Log.d receives e.getMessage(), which can be null, and Log.d rejects a null message inside the catch. Prefixing it with "" turns a null message into the text "null" and keeps the catch from throwing.

A test should drive page 0 with index "0", for a company whose location_flag is "0", on a warranty whose UserFilledProductName is null. It should assert three things. First, prodName shows the category name. Second, addressRl is GONE. Third, entering a complaint and pressing submit lets the activity finish. That covers the display fallback, the notification-name fallback during setup, and the location-gated address rule together. Separate checks for the page 101 status gate and the density fallback would be useful if the harness allows them.